The Robolectric test base class, and some tests built on it, open SharedPreferences with a bare 0 for the mode, where the framework constant should be used. The base class also calls shadowOf in two different ways. These tests should read clearly and consistently, with no change in behaviour, so that later test code follows one style.

In AppCase, prefs() opens the "share" preferences with mode 0, and started() goes through Shadows.shadowOf(a) even though the file already statically imports shadowOf from Shadows. SearchTest's history() does the same with "SSHOP" and 0. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant keeps behaviour identical and only makes the intent clear. Because started() is the only place in AppCase that needs the qualified Shadows form, moving it to the static import lets me drop the Shadows import entirely.

I use Context.MODE_PRIVATE and not a local constant, since the framework already names this value. That means adding an android.content.Context import to both AppCase and SearchTest. Other tests that pass a raw 0 probably need the same fix, so I should search the test tree for getSharedPreferences calls. No new test is needed. The existing suite should simply compile and pass without any change.